In the intro video code, the media player completion callback and the surface-changed override use meaningless parameter names like mediaplayer1, i, i1 and i2. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

The completion listener on mediaPlayer takes a lambda parameter called mediaplayer1. The body never uses it, because it logs "QSG: PLAYBACK_FINISHED", sets isVideoFinished and hides playButton. The SurfaceHolder callback's surfaceChanged has an empty body and names its three ints i, i1 and i2, which hides what the framework passes in. The fix is to call the lambda parameter player and name the ints after the framework's meaning: format, width and height. I keep the lambda rather than turning it into a method reference, and I leave the empty override in place, so the change stays a pure rename.

The same cleanup belongs in the sibling pairing classes. Names like mWhafesRepository on locals, _cluster, _isRescanEnabled, result in onFocusChange and fireTvinAllChannel should read the same way there. No test is needed beyond making sure it compiles. Nothing outside these scopes refers to the parameter names.